The methods on the SportCallback interface have generic names like showCount, showSpeed, showRecord, showStatus and onProgress, which don't match what the implementations actually display: today's steps, sleep, stress, oxygen, and so on. Readers keep having to map presenter calls to tiles by hand. The callback method names should say what each one shows.

Today DrasaLiaController.refreshAllDisplays sends steps to showCount, sleep to showSpeed, stress to showRecord, temperature to showSportDetail, heart rate to showRecordDetail and oxygen to showStatus. HealthFragment even carries a comment explaining "the presenter's names for the four tiles". onProgress is passed straight to SportDispatcher.dispatchProgress, and in HealthFragment its second argument is called state while elsewhere it is total, so the float/int pair's meaning is unclear. The interface doc for onProgress only calls it a "progress and count pair". HealthFragment's showMessageCode uses parameters named step and sleep. I'll rename each method to what it carries: showTodaySteps, showTodaySleep, showTodayStress, showTodayTemperature, showTodayHeartRate, showTodayOxygen, showDistanceAndCaloriePlans and showStepAndSleepPlans.

This is a rename only. Signatures keep the same parameter types, and dispatchProgress stays as it is. HealthFragment, HomeTestFragment and the controller's calls and javadoc all have to follow. Other implementers and callers probably exist and still need checking. Compilation is the main guard. A test should confirm that refreshAllDisplays still routes each value to the matching tile.